Several room UI tests each carry their own copy of the same steps for opening the room's "more" menu and tapping one of its entries, with the same waits and checks. The manage test also keeps a private helper that signs in a listener, has it enter a room and take a seat. When the menu's timing or layout changes, every copy has to be fixed separately, and they have already started to drift in variable names and failure messages. Opening the more menu and seating a listener should each live in one place in the shared room test support, used by every test that needs them.

Right now RoomManageTest has two private helpers. tapMore idles the main looper for 1,100 ms, clicks room.binding.ivMenuMore, waits for a dialog holding R.id.rvMore, looks up the entry whose text matches the given string resource, idles another 1,100 ms, then clicks that entry. seatedListener signs in as "Listener", opens and finishes the room, calls RoomRepository().intoSeat(roomId, 3) and returns the listener id. RoomShareTest, RoomOwnerToolsTest, RoomEditTest, RoomEffectSettingsTest and RoomLuckyBagTest each repeat the tapMore sequence inline with their own labels.

The problem is plain duplication. Every copy does the same steps in the same order, and only the local names and assertion messages differ ("no mic heat entry", "no settings entry", one share check with no message at all). The two 1,100 ms idles look like they are there to get past some click debounce, though that is my guess. If that delay or the menu ids change, six places have to move together.

RoomTestSupport is already the shared object for these tests. It has dialogWith, itemWithText, openRoom, ownersRoom and signIn, so both helpers belong there. Inside it they can call dialogWith, itemWithText, signIn and openRoom without the prefix. One thing I have to add is an import of com.fendavia.chat.R for R.id.rvMore, because that id comes from the chat module's R. The other imports the body uses (Looper, RecyclerView, idleUntil) are already there. I still need to check that shadowOf, Duration, assertTrue and runBlocking resolve in that file.

I considered leaving the manage test's private helper and making the other tests extend a common base class instead. That would add an inheritance layer that none of these tests use today, and the object-based support already fits how they share code. I also thought about letting tapMore return the clicked dialog or list. No caller needs that: RoomEffectSettingsTest's openEffects only needs the effects dialog that appears afterwards, and it already gets that through dialogWith(R.id.layoutGiftDisableAll). So tapMore keeps returning Unit.

One real side effect is the failure messages. The shared helper uses "no more menu" and "no entry $text" with the resolved label. The old per-test messages such as "no lucky bag entry" go away, and the share test, whose entry wait had no message, now gets one. That is still readable, since the actual label text is included. Once the inline code is gone, some tests no longer use their RecyclerView import, so I remove it in RoomEditTest, RoomEffectSettingsTest, and RoomLuckyBagTest. RoomManageTest still uses RecyclerView for the admin list, so that import stays. In RoomManageTest the only thing to drop is the RoomActivity import, because its only use was the helper's parameter type. Other unused imports, such as Looper or Duration in some files, should get a look as well.

No product code changes, so the checks are the existing tests. ownerMutesAllThenUnmutesAll should still see the listener's micStatus go false and then true. The admin, kick, share, mic heat, settings, effects and lucky bag tests should all still reach their panels through the shared tapMore. If they all pass unchanged, the move kept the behaviour.